The category image component no longer builds against the shared image-loading helper, which now lives under `app.model.ImageUtils`. `setCategoryImage` should keep working: show the default category image, load the given background, and use the round loading image as placeholder. It should call the helper the same way the other image components do.

Right now `setCategoryImage` imports `loadImageWithSize` as a top-level function from `app.model`. It calls it on the `binding.d` view, cast to ImageView, with named arguments: `defaultImageResource`, `imageUrl` and `placeholderImageResource`. The helper is now reached through `ImageUtils`, so the import must point there. The named arguments are also a problem. The downloadable image component calls the same helper with different names (`normalImage`, `restImage`, `errorImage`), so I can't rely on parameter names. If the helper can't take named arguments, as with a Java method, they would not compile at all. Passing the three values by position removes that dependency.

The risk with positional arguments is getting the order wrong. I'm keeping it as default resource, then the image source, then the loading image. That matches the other call site, but I still need to confirm that the third parameter of `ImageUtils.loadImageWithSize` really is the placeholder/error slot. `background` is `Any?` and goes through unchanged, so the null case still has to fall back to the default drawable. A test should set a null background and a real URL and check which drawable ends up in the view. Other callers importing the old path need the same update.